The chooser container fragment still depends on the old core controller layer. It uses the legacy chooser controller interface and refresh type, calls the application controller through its old accessor, and finds the accessories, shades and themes chooser controllers by tag on the main view. Neighbouring screens are moving to the newer app-level controller and data APIs, and this fragment should follow so that it builds against them. Its behaviour must stay the same: the same three tabs wired up on attach and released on detach, the same refresh, config-reset and shade-request behaviour.

Today the fragment registers itself with `AppController.get()` in `onAttach`. It then fills `controllersByType` for `DorraRen.ChooserTab.ACCESSORIES`, `SHADES` and `THEMES` by calling `mainView!!.findController(...)` with each navigation class's `CONTROLLER_TAG`, casts the results to the legacy `ChooserController`, and adds itself as a listener to each. `onDetach` undoes all of this and clears the map. `setFilters` ignores its `Refreshable` arguments and just asks the app controller to refresh. The configuration-target setter resets the in-app config only when a target was already set. The accessory path asks the app controller for a shade and then takes the shades controller from the map with `!!`.

The change is needed because the types and entry points these calls rely on belong to the old core packages. The surrounding code is being moved onto the `app.*` layer; other fragments and loaders are switching to the new data-layer manager and help calls in the same pass. I keep the local names `ChooserController` and `Refreshable` as import aliases, pointing at `app.controller.ShadeChooserScreen` and `AppImplementation.MenuSection`. That way the `setFilters` override signature, the map's value type and every use site keep reading the same, and the change stays limited to imports and call sites. I could rename the identifiers throughout, but that spreads a mechanical migration over many lines for no behavioural gain.

Every `AppController.get()` call, in attach, detach, refresh, the in-app config reset and the shade request, becomes `AppController.instance()`. For the tab controllers I stop going through `mainView` and a string tag. Instead I ask the fragment's own `controller` for the tab via `getTab(...)`, keyed by each navigation class's `section`. This ties the lookup to the screen that owns the tabs rather than to whatever the main view has registered. It probably also means the navigation classes need to expose `section`, so I still need to check that `ChooserNavigationAccessories`, `ChooserNavigationShades` and `ChooserNavigationThemes` all do.

Edge cases: `controller!!` now replaces `mainView!!`. If the fragment's controller is not yet set when `onAttach` runs, it throws, where before it depended on the main view instead. I need to confirm the controller is assigned before attach. The `as ChooserController` casts fail at runtime if `getTab` returns something that is not a `ShadeChooserScreen`. Inside the listener loop the loop variable is also called `controller` and shadows the fragment property. This is harmless because the lookups happen before the loop, but it is worth noticing. The shades lookup in the accessory path still relies on `onAttach` having filled the map, as the existing comment says.

I do not touch the detach order: remove from the app controller, remove from each tab controller, then clear the map. The conditional in-app config reset also stays as it is, apart from the accessor.

A test should attach the fragment to a controller stub and check several things. All three tab entries should map to what `getTab` returns for the matching section, and the fragment should be registered as a listener on each tab and on `AppController.instance()`. After detach, every listener should be gone and the map empty. `setFilters` should trigger exactly one refresh whatever it is passed. A first configuration target should leave the in-app config alone, and a second should reset it when the type uses in-app config. The accessory branch should request a shade through the new accessor and route it to the shades controller.